When a user has previously chosen a search scope, such as "Zvukové knihy" (audiobooks), the advanced search and news screens open with that scope's name displayed. If the user then searches without opening the scope picker again, the request does not actually use that scope. The user sees audiobooks selected but gets results that ignore it. The saved scope should be sent with the search exactly as it is displayed, until the user picks a different one. Tests in the search test class should cover both screens.

In Rozsirene, the stored lists druhyk and cislok are loaded, and prohledavat1 is set to the name at the saved index chjaka. However, acislok stays empty until the user's choice runs in the single-choice dialog, so a search sent without a pick carries an empty dd value. Novinky probably behaves the same way: it sets prohledavat2 from druhyk[prohledavat] but never sets acislok at that point. The displayed text and the value that is sent come from the same index but are set in different places, and only the click handler sets the value.

The simplest fix is to set acislok from cislok at the same index, right where the label is set. I could instead make the search code fall back to looking up the saved index when acislok is empty, but that would mean two sources of truth. Setting both together keeps the label and the value consistent, and a later pick still overwrites acislok as before. I'll rewrite the Rozsirene comment, which currently describes the empty-dd behaviour as intended. The existing assumption that the stored list has an entry at the saved index still applies.

In the search test class, the new test stores prohledavat_id = 2. It opens advanced search, checks that the label reads "Zvukové knihy", enters "mloky", chooses the sk2_hl_r panel and searches without touching the picker. The expected result is only the audiobook "Válka s mloky (audiokniha)". It then does the same on the news screen with "posledních 30 dní" selected and expects the same single result. This pins down that the saved scope actually reaches the request on both screens.